ScheduledAnimator reports onEnd at the wrong times. Calling cancel() when no run is going still fires onEnd, and it does so again on every repeated cancel. Calling start() while a run is in progress leaves the earlier run's executor ticking, so two runs push frames and both can end. Listeners that count ends or tear things down in onEnd get confused. Each run should report exactly one end, and a restarted run should simply stop.

Today cancel() unconditionally sets running to false, shuts down the executor and calls onEnd on the caller's thread. That happens even when nothing was started, and even when the run already ended on its own. start() sets running to true and builds a new executor without touching the previous one, so the old executor keeps firing frames and probably its own natural onEnd. I plan to guard cancel() so it returns early unless running is set. In start(), if running is still set, I'll shut down the old executor silently, with no onEnd, before starting the new run. The restarted run is superseded rather than cancelled, so reporting an end for it would give the listener two ends for what it sees as one animation. The running flag is read on the caller's thread and written from the executor thread when a run ends naturally, so I'm making it volatile.

The test should do several things. It calls cancel() on a fresh animator and expects zero ends. It starts twice and checks that the first executor is shut down. It advances the shadow clock past the duration, waits for exactly one end, and then checks that a later cancel adds nothing. InterpolatedAnimator has a related double end on cancel: it reports onEnd in onAnimationCancel and again in onAnimationEnd. That callback should drop its call and rely on onAnimationEnd alone.